The betslip and home screen code uses names prefixed with "stupid": a parameter in the matches view model, the market count and market filter fields on the DTOs, and the market and game links on events. These names are unprofessional and say nothing. They should get plain, descriptive names without any change in behaviour.

In MatchesViewModel, subscribeToBetslipGames takes a parameter named stupidGameIds. For each selection id it passes that list's first element to betslip.toggle, together with the first market id. The same prefix shows up elsewhere. MarketCountsDto has stupidMarketCounts and MarketFilterTypesDto has stupidMarketType, and EventDto has the stupidMarket and stupidGame vars that linkEvents fills in. None of these names says what the value is.

I am renaming the parameter to gameIds and leaving the body's logic as it is, including the firstOrNull choice. Serialization is not affected, because the DTO fields keep their @SerializedName keys, "market_counts" and "market_type". Every caller has to follow the renames. That means HomeMainTabFragment's observers and filter lookups, the copy in HomeViewModel, linkEvents, and the assertion in HomeMainTabFragmentTest. Callers that pass the parameter by name would also break, so those need a search. The existing test should still pass unchanged apart from the new property name.